PermissionRequest currently treats a permission as granted or denied by asking the location-specific check, even for permissions that have nothing to do with location. The grant decision needs to come from the general permission check so every requested permission is judged by its own status, and callbacks and statistics report correct results.

In PermissionRequest there are three places that loop over permissions, call PermEvents.checkRuntimeStart and then sort each one into granted or denied: the initial check, the result handler that also reads grantResults, and a later re-check that fires checkRuntimeSuccess. All three ask PermissionChecker.checkLocation(context, permission). The name points to a location-only check, so using it as the generic gate probably gives wrong answers for camera, storage or any other permission. I'm switching all three call sites to PermissionChecker.hasPermissions(context, permission), the general per-permission check. I leave the grantResults handling and the events around each check as they are.

The requester's builder calls are being renamed alongside this (createActivityTask, createSettingsTask, isAllPermissionsGranted), so I need to make sure hasPermissions accepts a single permission string and that checkLocation has no other callers that would be left stale. A test should request a non-location permission, such as camera, through each path and confirm it lands in granted exactly when the system reports it granted. It should also check that a location permission still behaves the same.